Both main activities, MainWithFragmentActivity and MainFragmentActivity, have a public method named randomString(int) that greys every bottom tab and then highlights one. The name suggests it generates a random string, so anyone reading the tab-switching handlers or onResume is misled about what happens. The method should get a name that describes tab highlighting, used the same way in both activities, with no change to how it behaves.

In this activity, randomString(int i) calls updateTabIcons() to reset every tab. It then switches on the index to set the yellow icon and text colour on the chosen tab. Its callers are the start-page choice in setup (index 0 when AppConfig.startPagePath is "gather", otherwise 1), the click handlers for rl_findgoods, rl_buyshow and the mine tab (indexes 0, 1, 2), and onResume, which passes view_pager.getCurrentItem(). Each click handler calls switchTab first and then this method, and that order stays as it is. The problem is the name. Nothing about it is random, so I'm renaming it to highlightTab and the parameter from i to index. I considered folding the highlight call into switchTab, but that changes call ordering and behaviour. A plain rename is the smallest change that fixes the readability problem.

MainFragmentActivity has the same misnamed method, so I'm renaming it there too and updating its callers: setup, the four tab clicks, onResume, and the result handler for requestCode 206. Both activities then use one name. Because the method is public, other classes might call it by the old name, so I still need to search the project before finishing. If I miss a caller, the build will fail rather than the app misbehaving. No behaviour changes. Any test should show that clicking each tab, and resuming the activity, still highlights the tab matching the pager's current page and leaves the others grey.